The image slideshow screen crashes on resume when the shared list of image paths was never set or has been cleared. It also keeps switching images after the screen is paused. It should come back cleanly and stop cycling whenever it leaves the foreground.

In onResume I wrap GlobalConsts.imgPosition to -1 when it is at or past imgsPath.size() - 1, then increment it. That dereferences GlobalConsts.imgsPath without any check. Since it is a static shared field, it can be null if the activity is recreated after process death or opened before anyone fills the list, and then resume throws. I guard the wrap condition with a null check instead of returning early, so the rest of onResume still runs. Whatever later reads imgsPath with the index probably also needs a null check, and I still need to look at that code.

onPause currently only calls super. The handler named imageSwitcherHandler probably keeps posting delayed switches, so images keep advancing in the background and the activity may stay in memory. I call removeCallbacksAndMessages(null) there so every pending message and runnable is dropped, not just one specific message. A test should resume with a null list without crashing, and check that no switches happen after pause.